The Cast device controller listener stub is built on helper classes with unclear names (`x_2` as its base, `q0_2` for parcel reads, an override called `H`). Other binder stubs in the project use a shared, readable binder base and parcel helper, so this listener speaks a different vocabulary from the rest of the code. That makes it hard to review the wire order of each callback or compare it with its proxy. The listener should use the same shared helpers as the other stubs, and dispatch stays the same. The media-status callback should decode into the status type the listener expects.

Right now `CastDeviceControllerListenerStub` extends `x_2` and overrides `H(int, Parcel, Parcel)`. It switches on codes 1 through 15, and for each code it reads the arguments in a fixed order and calls the matching listener method. Parcelables are read through `q0_2.a(data, CREATOR)`. After every case it calls `q0_2.b(data)`, which I read as the end-of-arguments check. Case 4 also has a leftover `int i = q0_2.a;` that reads a static field and does nothing with it. Case 13 builds its media status as `zzab`.

The problem is consistency and readability more than behaviour. `AdListenerStub`, `AdLoadCallbackStub` and `MeasurementProxyStub` already extend `BinderStub`. Their helper calls are being moved onto one set of names: `createParcelable` for a flag-prefixed parcelable and `enforceNoDataAvail` for the trailing check. `BundleCallbackStub` and `CastDeviceControllerProxy` sit in the same package and use the same unclear helpers, so they move too. Once everything goes through `BinderStub` and `ParcelUtils`, a reader can check a stub against its proxy, or against another stub, without learning a second set of names. I could keep `q0_2` and `x_2` as thin wrappers over the shared classes, but that leaves two names for one operation, and the listener and proxy would still read differently. Replacing the references directly is cleaner.

The semantics have to carry over exactly. `createParcelable` reads an int and returns null when it is 0; otherwise it hands the parcel to the creator. That matches the write side in `writeParcelable`, which writes 1 or 0 before the fields. `enforceNoDataAvail` throws `BadParcelableException` when `dataAvail()` is above zero. I still need to confirm that `q0_2.b` had the same strictness. If it was more lenient, callers that append extra fields would start failing here. The renamed override must match the abstract method name in `BinderStub` exactly, or the stub stops dispatching. I keep it `final`, and per the class comment any code outside 1–15 still returns false.

Within each case the read order does not change. Case 4 still reads a string, a double and an int and then calls `onApplicationStopped()` with no arguments. Case 10 still drops its leading string before the long and int. Case 11 still passes only the request id. Dropping the dead `q0_2.a` read in case 4 does not touch the parcel, so the wire layout stays the same. Case 2 still treats any non-zero int as true for `wasLaunched`.

The media-status type changes from `zzab` to `zzy`. I need to check that `onMediaStatusChanged` in `CastDeviceControllerListener` takes `zzy`; the same change probably has to happen there and in its implementers, or this will not compile. I also need to confirm that `zzy.CREATOR` reads the layout the service sends for code 13. The proxy also picks up `throws RemoteException` on its methods, so its callers need a look too.

A test should pin down the wire contract for each code. It should write arguments into a parcel the way the remote side would, dispatch, and assert that the listener gets the right values. It should cover a 0 flag producing a null `ApplicationMetadata`, `zza` or `zzy`. It should check that trailing bytes after the arguments raise `BadParcelableException`, that an unknown code returns false, and that case 4 consumes exactly a string, a double and an int.